The conversation screen keeps polling the IM kit and running its timer animation after the screen is paused, wasting work in the background. Restarting the check when the user comes back can also crash. The check should stop on pause and restart cleanly.

Right now the fragment creates a Timer when timer is null and schedules the same task field on it, running at once and then every CHECK_DELAY. A java.util.Timer refuses a TimerTask that has already been scheduled or cancelled and throws IllegalStateException. So once stopCheckIMKit has run, which probably cancels the timer and clears the field, the next start reuses the old task and fails. That is also why I cannot simply stop the check in onPause without fixing the start path first. There is no onPause override today, so the polling and the WHAT_TIMER_ANIMATION messages on mUIHandler keep going while the screen is not visible.

I'll wrap the work in a fresh anonymous TimerTask on every schedule and have it call task.run(). The existing task object and its logic stay as they are, and only the scheduling object changes. Building a new task inside the start method is an option too, but the wrapper is the smallest change. In onPause I'll call stopCheckIMKit and remove the pending animation messages. I still need to confirm that stopCheckIMKit nulls timer, because otherwise the restart never schedules anything. A test should pause and resume the fragment several times and check that there is no exception and that polling resumes each time.